The weekly special list and cache parsing call a type-token accessor named `b()`, and it is unclear what that name means. Parsing should go through a clearly named accessor that returns the Gson type, so the code reads plainly. Both success and error handling must still parse correctly.

Right now `onRequestSuccess` builds a `WeeklySpecialListType(this)` and passes the result of its `b()` to `JsonHelper.fromJson`. `setErrorHint` does the same with `WeeklySpecialCacheType(this)`. The name `b()` tells a reader nothing. These helper type classes are probably TypeToken subclasses, so the readable accessor is `getType()`. I'll switch both call sites to `getType()`. The detail fragment's `WeeklySpecialDetailType` moves the same way, and its image loading goes through `Picasso.with(...).load(...).into(...)`. A local rename only in this file won't work: the type classes and the Gson/Picasso dependencies have to resolve under the readable names project-wide.

The parsing logic stays as it is. The casts to `WeeklySpecialRespEntity`, the `Helper.isNotNull(entity) && entity.getSuccess()` checks, and the `page == 0` branch are all untouched. Other `b()` callers across the project probably need the same update and still need checking. A test should confirm that a valid list response still reaches `showData` with the data and total, and that a cached or error response still parses through `setErrorHint`.